Reading a float setting from the user defaults only works when the preference was saved as an integer percentage, like a volume slider value of 75 read back as 0.75. A value genuinely saved as a float, such as a gamma of 1.5, should come back unchanged, while the existing percentage behaviour keeps working.

The existing test establishes how `NuoUserDefaults.getFloat` behaves today. It stores "volume" with putInt(75) and expects 0.75f back. An unset key returns the caller's default. So the reader assumes the stored value is an int and scales it. A preference written with putFloat probably breaks that path, either with a ClassCastException from SharedPreferences.getInt or with a wrong scaled result. Either way, an engine setting kept as a real float cannot be read back. I want getFloat to look at what is actually stored under the key. If it is a Float, it returns it directly. If it is an Integer, it keeps the percentage scaling. If the key is missing, it returns the default.

I could convert all such settings to floats instead, but any existing int percentages written by settings screens would then read wrong, so handling both types is the better fix. Keys holding a boolean or string under getFloat still need a deliberate answer; falling back to the default seems reasonable. In the test I add a "gamma" float of 1.5f next to the int volume in the same editor commit. I assert that it reads back exactly as 1.5f, and that the volume, unset, boolean, int and string assertions stay as they are.